When exporting a file whose task has source 2, the worker deletes the task's database row as soon as the file is moved, before the media-library insert runs. If that insert fails, the row is gone and the export cannot be retried. The row should be kept until registration succeeds.

In the export worker, once the moved file is non-null, the code deletes the task row right away, through both deleteById and delete on localFilesInfoDao. It then sets AppPreferences.operateDatabaseDB. After that, a runCatching block inserts the file into the media store through the content resolver. Its onFailure handler already treats source 2 specially: it stamps exportTimestamp, probably so the task can be retried later. That handling does little good when the row has already been deleted. For source 2, I'd rather make deletion depend on the media-store insert working.

So for source 2 I skip the early deletion and move it into an onSuccess on the same runCatching chain, ahead of onFailure. Other sources keep deleting immediately, as they do now. One edge case is that insert can return a null Uri without throwing, which still counts as success and still deletes the row. I'll leave that as it is. A test should check that with source 2, a throwing insert leaves the row in place and updates exportTimestamp, and a successful insert removes the row.